Code that reads from the foundation, pile and free-cell collections must cast each element to its concrete actor type before using it. The casts are noisy, and a wrong element type only fails at runtime. Element types should come from the collections themselves, so the compiler checks every use.

Right now, when `findCompletedRun` returns a run, this screen casts `foundations.get(0)` to `DeckActor` to build the `ActionArray`. The layout loop casts each `foundations.get(i)` to `NoteActor` before calling `moveBase`. The collection probably hands back a looser type than what it really holds, which is why every caller casts. The same cast pattern repeats in the boards, `WinCondition`, the tournament controller and the deal evaluators, for foundations, piles and free cells alike.

I could keep the casts or wrap each access in a typed helper per class. Typing the collections once is cleaner: every cast then disappears, and so do imports that were only there for casting. I still need to check that `ActionArray` accepts the foundation element type without the `DeckActor` cast, probably because `NoteActor` is a `DeckActor`. A build should pin this down, along with a check that completed runs still go to the first foundation and that foundation positions stay the same.